The suggestion popup and several sibling popups refer to helper classes under short, unclear package names (for example `fc.Unit`, `gc.ArraysKt`, `o7.PopupFactory`, `u7.ScreenUtils`) instead of the Kotlin standard library and XPopup APIs they actually use. That makes the code hard to read and probably stops it from compiling against the real dependencies. The popups should call the genuine Kotlin runtime and XPopup APIs directly. How they look and behave must stay the same: the height cap, how templates load, and how the popup is shown.

Right now `SuggestionPopup` caps its height with `ScreenUtils.getScreenHeight(...) * 0.8f`. It turns a template string array into items through `ArraysKt.Q`, and it shows itself through `PopupFactory.Builder(...).withColor(...).withPopup(this).show()`. None of these names tell a reader what they are. The class already extends XPopup's `BottomPopupView`, so these helpers are probably the XPopup builder and utilities plus the Kotlin runtime under unclear names. The fix is to import `kotlin.Unit`, `kotlin.collections.ArraysKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.util.XPopupUtils`, and call their real members.

The mapping is the part that needs care. `XPopupUtils.getScreenHeight` keeps the 80% cap. `ArraysKt.toList` yields the same ordered sequence, and since `templates` is cleared first, a repeated load still replaces the previous category. On the builder, `asCustom(this)` attaches this instance. For the colour call I'm picking `navigationBarColor` with the same colour resource. The existing comment calls it a background colour, so I'll check visually that the bottom area still looks right. `SuggestionItem` and `TemplateItem` under `v7` are plain model types and stay as they are.

The same migration runs through `ItemSuggestionPopup`, `StopChatPopup`, `FloatGuidePopup` and probably other popups. Their function types become `Function0`/`Function1<…, Unit>`, their null checks become `Intrinsics.checkNotNullParameter`, and the unclear close call becomes `dismiss()`. The remaining popups still need a look for leftover references. To verify, I'll open the suggestion popup and confirm it is at most 80% of screen height, switch categories to confirm the template list is replaced rather than appended, and check that the callbacks in the sibling popups still fire and close them.